When a chat screen or list row shows a member whose details have not loaded yet, it displays the raw chat user name (the "r" plus member id). It stays that way even after the member's info arrives, until the view happens to be redrawn. The chat title should switch to the member's nick, with the optional shop role suffix, as soon as the details come in.

Today setUserNick looks the member up with getUserInfo. If there is no user or the nickname is empty, it sets the chat id as the text and returns. The lookup that was started keeps its result under the chat id through ChatUserInfoListener.onMemberInfo and putUserInfo, but nothing goes back to the view. So a title opened before the info arrives keeps showing "r123…". I will keep a record of the views that were given a chat id as a placeholder, along with their withMemberType flag. When the member arrives and the user is not null, the listener posts to the main looper and the record is replayed. A WeakHashMap keyed by the TextView keeps the record from holding views alive once their screen is gone. I guard it with the same USERS lock the caches presumably use, because puts can come from any caller.

Views get recycled, so a row that once waited for one member may now show someone else. That is why, on arrival, I only update views whose current text still equals that chat id (contentEquals). I call setUserNick again so the nick and the " | 店主"/" | 店员" suffix logic stays in one place. I copy the map before looping because setUserNick may add entries back. Entries are not removed once the nick shows, but the text check and weak keys keep the leftovers harmless. A test should open a chat with a consultant whose details load after the title appears, then wait until the title equals the consultant's nick.